In the questions/answers history screen, onCreate carries dead setup code. It reads the intent extras and the list's width and padding before layout, so the width is normally 0, and none of those values are used. It also builds a throwaway banner-adapter wrapper instance. The code should be cleaned up so the screen behaves the same but is easier to read and maintain.

Right now onCreate pulls the intent extras into a Bundle that nothing reads. Before building the ad adapter it also reads the display density and the listview's width, left padding and right padding. Because this happens before layout, the width is normally 0, and none of these values feed into anything. The AdSize is fixed at 340x100 regardless. On top of that, a bare new AdmobBannerAdapterWrapper() is constructed and immediately discarded, while the real wrapper comes from AdmobBannerAdapterWrapper.builder(this). All of this is noise, and the existing comment even admits it. I'll drop the unused locals and the stray constructor call, and shorten the comment so it only says that the ad size is fixed at 340x100.

I'm deliberately not trying to compute an adaptive ad size from the list width. Doing that would need post-layout measurement and would change behaviour, which is a separate decision. I still need to check that the bare constructor has no side effects the builder path relies on, and whether its import or the Bundle import becomes unused. A quick check should confirm the first banner still sits at list index 2 and then appears after every 3 data rows.